In StatsListFragment, the comments about when `binding` is valid refer to lifecycle callbacks by the letters "H" and "B". Nobody reading the file can tell which methods those are. The comments should name the real Fragment callbacks, so the rule about when `binding` may be read is clear to future maintainers.

The comments in onCreateView and onDestroyView of StatsListFragment state a lifecycle rule using the labels "H" and "B". `binding` stays null until the AdRequestProvider is built in onCreateView. "H" reads it without a null check. "B" sets it back to null. The coroutine and scroll listener started in "H" go through the view model, not the binding. The letters match nothing in the class, so the rule can't be checked. I'll replace them with onViewCreated and onDestroyView. Those are the methods that actually read and clear the binding here.

The same shorthand also appears in TopSongsFragment, SongListFragment, SongActionBottomSheet and StatsFabFragment, with "A" meaning onCreateView. I'll fix those comments at the same time so the naming is the same everywhere. Only comment text changes, so behavior doesn't move and there is nothing for a test to pin down beyond the code still compiling.